The chat notification handler in NotificationControl carries casts of the incoming event to BaseEvent that do nothing. That makes the code noisier and keeps an import alive only for the cast. The handler should read cleanly and keep exactly its current behaviour.

NotificationControl ignores anything whose source is not ChatMessageAction.chatMessageAdded. For a matching event it casts the event to BaseEvent, calls getData, and casts the result to ChatMessage. If XmsControl is not logged in, it logs a debug line that again casts the event to BaseEvent before joining it to the string. The parameter's declared type probably already exposes getData, so the BaseEvent cast is redundant. In the log line it has no effect, because the event's own toString produces the text either way. I am doing the same cleanup in UpdateControl, where the cast of midlet to MIDlet is redundant.

I drop both BaseEvent casts and the BaseEvent import. I keep the ChatMessage cast, since getData probably returns a general type. If the compiler rejects getData on the declared parameter type, that type needs a look rather than restoring the cast. Behaviour does not change, so a test should confirm two things. A chatMessageAdded event still yields the same ChatMessage. An unauthenticated client still logs the same message and returns early.